In the per-storey space report loop, the local variables that track the storey name have garbled names: `lastStoream` and `currentStoreyStoream`. They read like typos, make the grouping and subtotal logic harder to follow, and trip up anyone searching for storey-name handling. Please give them clear names that say what they hold. The report output must stay exactly the same: storey labels, per-storey totals and the building total.

The loop walks a sorted `groupArray` of storey/classification groups. For each group it reads the storey's display name. When the previous name is non-empty and differs from the current one, it emits a total row for the previous storey. It puts the storey name in the first column only when `currentStoreyTotalCount` is 0, and at the end of each iteration it copies the current name into the "last" variable. Those two variables, `lastStoream` and `currentStoreyStoream`, are the only odd thing here. The names are unclear and don't match the surrounding vocabulary of `currentStoreyTotalCount` and `getDisplayName()`.

I'll rename them to `lastStoreyName` and `currentStoreyName`. That fits the existing `currentStorey...` prefix and says that they hold display names. A broader tidy-up, such as pulling out a helper for the total row, would mix a behavioural risk into what should be a pure rename, so I'll keep to the names. Both variables are method locals declared just before the loop, and every use sits inside this block: the declaration, the assignment from `getDisplayName()`, the comparison, the first-column add, and the end-of-iteration copy. All of those need updating together. The after-loop total comment mentions the last storey. Whether any code after the loop still uses the old names needs a look before I finish, or the build will fail.

Behaviour is unchanged, so existing report tests should pass as they are. If there is no test, it's worth pinning the example in the comment: F1/Office 2, F1/Lab 1 and F2/Office 4 should give storey labels only on the first row of each storey, totals of 3 and 4, and a building total of 7.